The phone-number field in the auth screens calls text-size helpers and a theme wrapper that don't line up with the rest of the auth UI. It uses its own size method and an unclear DeviceProperties.a call, and it wraps itself in a theme the other auth components no longer share. I want it to size its label and supporting text from the same shared phone/tablet font scale as the other fields. It should also render inside the same app theme, so every auth field looks and scales consistently.

Right now TextFieldPhoneNumber gets textSize and textSupportSize from DeviceProperties.MEDIUM.sizeFor and SMALL.sizeFor. Each call takes the result of DeviceProperties.a(context) from the Google common util class. Then the content closure is wrapped in AppTheme. Sibling components use differently named helpers for the same thing: textSize, scale, getOrientationMultiplier, FontSize. They also use different theme wrappers, AppTheme and IPTVTheme. So there is no single contract. The shared enum in auth.utils now has one instance method, fontSize(isTablet: Boolean), which picks the tablet or phone sp value. The device check is isTablet on the GMS DeviceProperties. I'll switch both size lookups to fontSize(DeviceProperties.isTablet(context)). I'll also swap AppTheme for VisionplusbssandroidTheme, which the other auth components use.

The unqualified DeviceProperties in this file still resolves to the GMS class, so isTablet(context) there is the GMS call. The fully qualified auth.utils name picks the enum. I'm not adding a fresh wrapper, and keeping the closure arguments unchanged keeps the edit small. The countries list is still decoded on every recomposition, and I'm leaving that alone here. Other callers that still use the old helper names or AppTheme need a look. A test should check that MEDIUM and SMALL produce the tablet sizes on a tablet context and the phone sizes otherwise.